When the backend can't be reached (the server is down, or the network refuses the connection), our background jobs don't reliably tell the UI that they failed. Screens that wait for a job's failure event on the EventBus can hang with a spinner and never show an error. Every job should post its matching fail event whenever its request fails at the transport level, not only when the server answers with an error. There should also be a test that checks this for all jobs, so a new or changed job can't quietly break it.

The test class already keeps a JOBS table. Each entry pairs a Job instance with the event class it is expected to post. There is also an `expect` helper from Backend that runs a job and asserts the given event arrives. The existing tests register a recorder on EventBus and look at what comes back from a server that can be reached. What no test covers is a connection that fails outright. The jobs probably catch ErrorRequestException or check the Response, but an IOException thrown from the Retrofit call itself may escape. It might then go to the job queue's retry and cancel path without any fail event being posted. I still need to check each job's onRun and onCancel to see which of them post only for server-side errors. Those jobs will have to post their fail event on IOException too, or in onCancel.

To make the failure real and repeatable, I open a ServerSocket on port 0 and close it right away, which leaves a local port that refuses connections. This is closer to an actual outage than mocking the interface to throw, and it runs the same OkHttp and Retrofit path the app uses. AppRetrofitManager holds the service in a static field, `mApiServiceInterface`, with no setter. I swap it through reflection for an ApiServiceInterface built against that closed port with the Gson converter, and put the original back in a finally block so later tests still reach the working backend.

The test should loop over every JOBS entry and call `expect` with the entry's event class. That pins down that each job posts its own fail event, not just some event, and that it doesn't hang. There is one edge case to note: another process could grab the port in the short gap after it is closed, but that is unlikely. It also depends on the job queue giving up instead of retrying forever, which the job configuration may need to ensure.